When a streamed book's block request is refused by the server, for example a 403 with an error body for a volume the user has not bought, it is unclear what the range loader does. It might write the error body into the stream file as if it were book data, report the failure several times, or keep retrying. The wanted behaviour is one reported error, no blocks delivered, no output file, and no retries. This behaviour should be pinned by a test.

The existing tests in EPubRangeLoaderServiceTest only cover the happy path, where blocks are fetched into the stream and the book file ends up in the books directory. Nothing covers a refused request. I need to know the loader treats a non-success response as a failure rather than as block bytes. Its listener has two error callbacks, onFailure and onException, and a 403 could plausibly reach either one, or both. So I collect both into one list and require exactly one entry in total. Whether the current service already behaves this way still needs a look. This test will tell me, and if it fails, the service is what has to change.

For the setup, I log in as U1001 and point the service at b102.epub, a volume that user has not bought. I queue a single block from 0 to 1023 and mark the service ready. Waiting only for the first callback is not enough, because a retry loop or a duplicate report would come later. So after the first event I keep waiting about a second more before asserting. Then I assert three things: no block was loaded, exactly one error was reported, and the output file was never created. That last check is what catches an error body written to disk as if it were book data. I only need the extra import for assertFalse.